Several tests point the configuration folder at a temporary directory in two ways: they call setConfigLocation, and they also set a JVM-wide system property that they must save and restore. The duplication clutters setup and teardown and changes global state. The tests should configure the location only through BankFusionSystem and still pass.

Right now setUp records BankFusionSystem.configLocation, configLocationList and the current value of the BankFusionSystem.configFolder property. It writes the two factory XML files under base and extra, sets configFolder to base and also calls setConfigLocation(base). tearDown then restores the property, clearing it when it was null, next to restoring the static fields. Lookup probably resolves through BankFusionSystem.configLocation now, so setting the property only duplicates setConfigLocation. Changing a system property affects the whole JVM and could leak into other tests. Before I drop it, I still need to check that nothing on the lookup path reads configFolder directly.

I am keeping the EXTRA_LABEL property. setConfigLocationList takes a label, not a path, so the extra folder is probably found through that property, and its set and clear calls stay. The same cleanup applies to the other tests that set "BFconfigLocation", which is probably the same key as configFolder. The test should confirm that the factory from base (106, MessagingFactory) and the one from extra (116, WebServiceFactory) both still resolve without the configFolder property set.